The "don't ask me about biometric payment" choice is tracked inconsistently. Enabling biometry, disabling it, and declining the prompt at payment each record it differently. After biometry is successfully enabled in settings, the user should be asked about biometric payment again, and everywhere should read one shared state.

Today, when `InitBiometryForPaymentRoutine` gets `ERROR00` back from `enableBiometry()`, it calls `setBiometricPrompted(false)` and then `setBiometricEnabled(true)`. Meanwhile `unregisterBiometricsCoroutine` calls `setBiometryDisabled(true)`, and the payment confirm action calls a generic `setValue(true)`. These are three writes to what is meant to be one decision. So a successful enable probably never clears the state the payment flow consults. I am routing all three through `setNeverAskForBiometricPayment`: false on a successful enable, true on unregister and on confirm. Any other result code must leave the flag alone, and that path stays in the else branch.

The result enum now lives as `TaResultCode`. I could rename every `ERROR00`/`ERROR14`/`ERROR96` comparison across the coroutines and view models. Instead I import it with the alias `BiometryResult`, which keeps those call sites untouched, and I apply the same import in every file that uses it.

Tests should pin down three things. Enable success clears the flag and enable failure does not. Unregister success sets it. Confirm sets it before `onConfirm` runs.